The table-of-contents field handler has a few casts that do nothing: a value that is already a `DocumentNode` cast to `DocumentNode`, a font size cast to `float`, and a map lookup cast to `IntSize` only to be compared with null. They add noise, draw IDE and compiler warnings, and make readers wonder whether a conversion matters. The aim is a cleanup with no change in behaviour.

In `onAdd`, `parent` is declared as a `DocumentNode`, yet it is cast to `DocumentNode` again before `isEligible()` is called. In the bookmark page check, the result of `state.bookmarkPages.get(bookmarkName)` is cast to `IntSize` and then only compared with null, so the cast cannot change the result. In the width measurement, `format.getFontSize()` is cast to `float` before it goes into `getFont`. I take it that `getFontSize()` already returns a `float`, or a type that `getFont` accepts with the same meaning. I still need to check that, because if it returns a `double` and `getFont` expects a `float`, dropping the cast would not compile. It could also silently pick a different overload if one exists. I confirm the signature before I touch that call.

I only drop the casts and keep the logic as it is, rather than restructuring the bookmark-page lookup or the measurement code, because the point is noise reduction with no change in behaviour. Nothing else in the file needs to change. No new tests are needed. The existing TOC tests should still pass: eligibility gating in `onAdd`, tab and width layout of entries, and bookmark start and end pages. I check that the build is clean and that the cast warnings are gone.